The helpers used across the fragments for title-bar buttons, empty-text checks and failed-response handling go by inconsistent names. Some are opaque single letters, and several names exist for the same job. This fragment should call the same consistently named helpers as the rest.

Right now VCardTransferFragment checks for an empty amountEdit with ViewUtil.isTextEmpty. If it is empty, it shows a toast and returns before building any request. It sets its OK button with UIAction.setTitleButton. Other fragments do the same jobs under names like ViewUtil.a, UIAction.b, setTitleRightImageBtn and setTitleImageButton. That makes it hard to tell which helper does what, or whether two of them differ at all. The project is settling on ViewUtil.isEmptyText for the empty check and UIAction.setRightButton for the title button. Here that is only a rename at the two call sites, and the behaviour should not change.

The empty-input early return and the onViewCreated order stay the same. The main risk is a call site still using an old name somewhere else. So every caller of the renamed helpers across the project still needs a look. A build is the main check. A simple test could confirm that an empty field still toasts and sends nothing.